Screen code reaches shared game state and the listener registry through more than one static helper class. BaseScreen still goes through Core. The screen layer should go through one consistent helper instead, so call sites agree and the older facade can eventually go away.

BaseScreen calls Core.register in onExit and Core.unregister in onResume. It also reads the effects option through Core.data.session before it adds the hover tween. Other classes such as StateMachine and TimerScene are moving onto GameUtils for the same operations: addListener, removeListener and gameData. Keeping BaseScreen on Core would leave the screen hierarchy split across two facades. I switch these three call sites to GameUtils.addListener, GameUtils.removeListener and GameUtils.gameData.session. The casts to EventAdapter and MainController stay as they are.

I am only renaming call sites, not changing the pairing. onExit still registers and onResume still unregisters. That order looks inverted, but I leave it untouched. I should still check that GameUtils.gameData refers to the same object Core.data did, and that add/remove behave like register/unregister. If they do not, listener state goes out of sync. A test should check that after onExit the screen is a registered listener and after onResume it is not. It should also check that the hover tween is added only when effectsEnabled is set and hover is non-null.